Sorting doorbell alarm logs by time gives inconsistent results. Entries with equal times, or times exactly one apart, compare in a way that breaks the comparison contract, so the order is unreliable. Logs should come out newest first, and entries with equal times should count as equal.

Right now `compareTo` in `DoorBellLog` takes d = dwAlarmTime − another.dwAlarmTime. It returns -1 when d > 1, 0 when d == 1, and 1 when d <= 0. That means two logs with the same time each claim to be greater than the other, and a pair exactly one apart counts as equal in one direction but not the other. The relation isn't antisymmetric, so a sort that relies on it can give arbitrary orderings. Java's sort may even throw a contract-violation error, though I haven't confirmed which sort path the callers use. The subtraction can also overflow when the two times are far apart.

The intent is plainly descending by time. I'll use `Integer.compare(another.dwAlarmTime, dwAlarmTime)`: newer first, equal times give 0, and there's no overflow. I'm keeping the debug log line. A test should check that equal times return 0 both ways, that times one apart order correctly, that times near the int limits order correctly, and that sorting a mixed list gives descending order.